If kill() is called on the singleton worker thread before its run() starts, the kill is lost and the thread keeps sending message 1 about every 30 seconds. A stop request from the UI thread should always end the loop, whenever it comes.

Right now the constructor sets alive to false, and run() sets it to true before entering the while loop. A kill() that clears alive between construction and the first instruction of run() is therefore overwritten, and the loop runs forever. The field is also a plain boolean. kill() is called from the UI thread, so the worker may never see the cleared flag even after the loop has started.

I'll make alive volatile and set it to true once, in the constructor. run() then only reads it and never resets it, so an early kill() still takes effect. I prefer this to checking some extra state at the top of run(), because that would still leave the flag being reset.

One effect is that a killed instance can't be restarted by calling run() again. Whoever creates the instance (the getter around ref) still needs a look, to be sure it hands out a fresh instance after a kill. A test should call kill() before start() and assert that the thread ends without ever posting message 1 to mHandler.